The logic that closes a full-screen ad (the one a free user sees) is copied into several Robolectric test classes, and the copies already disagree on how long they wait afterward. I want one shared way to dismiss that ad through its "Cerrar" button, so every test behaves the same and a fix only has to be made once.

Right now BibleReaderTest inlines the ad handling. It takes ShadowDialog.getLatestDialog(), and if that dialog is showing it searches the decor view for a view whose text is "Cerrar", clicks the first match and idles 300 ms. QuizPlansTest has its own private closeAd() that does the same search but idles 500 ms. TestDevice already holds what the Robolectric tests share, the app's screens and the main looper's clock, so a public static closeAd() belongs there. I can move QuizPlansTest's version into it, keeping the null and isShowing guards and the 500 ms idle, and have both tests call it. In QuizPlansTest that means a static import and dropping the Dialog and ArrayList imports it no longer needs.

One small behaviour change: BibleReaderTest now waits 500 ms after the click, not 300. That should be harmless, since it only idles longer before the tab check. When no ad is showing, or the ad has no close button, nothing is clicked and nothing idles, the same as before. No new test is needed. What has to hold is that the existing reader and quiz tests still reach their screens for a free user with the ad up.